The index presenter's view callbacks are named showTopPrices and showNewCoins, and loadNotices builds its request map with String values only. The home screen view contract should use setter-style names for handing over the top-price and new-coin lists. The notice request map should accept non-string values so it matches what the notice-list call expects.

Right now the presenter gathers the top prices and the new-coin prices and then passes them to the view through showTopPrices and showNewCoins. Those names imply the view shows something itself. In practice the presenter is only giving the view two lists, and "set…List" describes that better. The nearby presenters in this set (depth and trades) are also getting their view-interface methods renamed, so this change belongs with that effort. I'm renaming the two methods in the IndexView interface and at the call site together. The arguments and the call order stay as they are: top prices first, then new coins, then loadMarginConfig and loadNotices. The fragment that implements IndexView still needs its overrides renamed, or it won't compile.

In loadNotices the map is an ArrayMap<String, String>. I'm widening it to ArrayMap<String, Object>, probably because getNoticeList on HbCloudService takes a map with Object values. I still need to check that signature. The sectionId and language entries stay strings, so the request content doesn't change. This is purely a refactor, so a compile plus a check that both lists still reach the view is enough.